The punch-card confirmation screen has explicit casts that add nothing or may be wrong. The search field is reached by casting the screen's binding to a search-input binding class, while the other views come straight off the binding. The time label and the refresh animation also carry casts. The field should be reached through the screen's own binding, and the redundant casts should go, so the code reads plainly and cannot fail on a bad cast.

In initListeners the screen attaches its TextWatcher via ((SearchInputBinding) this.binding).et. Elsewhere in the same class, textView10 and textView2 are read directly from this.binding, so the binding's declared type already exposes this screen's views. The cast to SearchInputBinding is probably unrelated to that type. At best it is noise. At worst it compiles and then throws ClassCastException when the screen opens, which would break the confirm flow before the listener is attached. I still need to confirm that the binding type behind PunchCardConfirmActivity declares et. If it does not, dropping the cast will not compile, and the layout needs a look.

The other casts do no harm but say nothing: (CharSequence) on the TimeUtils.format result passed to setText, and (Context) on this for AnimationUtils.loadAnimation. I remove them. I keep behaviour the same: the timestamp format, the cached address shown first, and the refresh_rotate animation. The sibling inspection screen gets the same cleanup. A test should open the confirmation screen, type into et, and check that the watcher fires with no cast error.